The application class no longer builds against the reworked shared modules. App info now lives under the crash package's API config. The database component exposes its DAO session through a provider with a builder. Channel lookup has moved to a system utility. AppData is a plain Kotlin object, and profile lookup takes a Long id. ClientApplication needs to compile and behave as before: load the current profile, persist login data, and skip crash handling on the GP channel. Both Kotlin callers and Java callers, such as the Java base presenter, must still be able to reach the application instance.

Today ClientApplication imports AppInfo from app.config and builds its database graph with DaggerAppComponent.builder().setModule(DatabaseModule(this)).build(). It reads the session through an appComponent.daoSession property and gets the channel from ChannelUtil.getChannel. It also reaches login state through AppData.INSTANCE.userLoginData. Every one of these is out of step with the modules it depends on. AppInfo is now nested under app.crash.ApiConfig. The generated Dagger class is gone: AppComponent itself offers builder() and yields a DaoSessionProvider with a getDaoSession() method. Channel lookup is SystemUtil.getChannelName. AppData is used as a Kotlin object, so the INSTANCE hop goes away.

I keep the behaviour identical and only retarget the calls. The appComponent field changes type to DaoSessionProvider, because that is what the builder returns, and onCreate asks it for getDaoSession() to build the ProfileManager. The crash check keeps its exact shape: if "GP" differs from the channel name, CrashHandler.getInstance().init(this) runs. Only the source of the channel name changes. saveLoginData and the loader keep the same flow. They fill userLoginData, serialize it with Gson and store it under AppPreferences.getUserLoginDataKey(). On load, setData is applied only when the parsed data is non-null.

getProfile now takes a Long, while selectedProfileId is probably an Int. getCurrentProfile therefore passes selectedProfileId.toLong(). The guard stays as it is: an id greater than zero looks up a stored profile, and anything else falls back to createAutoProfile(). The profile list adapter that compares profile.id with app.selectedProfileId.toLong() does the same widening, so both sides agree on the type.

The awkward part is the singleton accessor. Kotlin code such as the list adapter now writes ClientApplication.instance. The new Java BasePresenter calls ClientApplication.getInstance(). With @JvmStatic on the property, the generated static getter would be getInstance(), and an explicit getInstance() function would clash with it on the JVM. I could make Java go through Companion.getInstance(), but that spreads churn across every Java caller. Instead I rename the property's JVM getter to instanceRef with @get:JvmName. Then I add an explicit @JvmStatic getInstance() and an @JvmStatic app property, both returning instance. Kotlin keeps property syntax, Java keeps getInstance(), and the setter stays private, so only onCreate assigns it. I should still check that nothing else calls the getter by its old JVM name.

Other files move with this. The adapter and presenters already switch to ApiConfig.AppInfo, profileManager property access and ServerApi/AppData as objects. I still need to look over the remaining callers of ChannelUtil, DaggerAppComponent and AppData.INSTANCE so that none are left behind. The app.config AppInfo import must not linger anywhere either.

A test should pin down that Java's ClientApplication.getInstance(), Kotlin's instance and app all return the same object after onCreate. getCurrentProfile should return the stored profile for a positive id and the auto profile for zero. saveLoginData followed by a reload should give back the same account, password and accountLogin flag. The crash handler should be initialised for a non-GP channel and not for "GP".